The on-device session state is read and written through a mix of property-style fields (sid, resourceId, userId, timeZone, mobileAppProperties and others) and a few methods such as getlang(). Repositories are therefore tied to one concrete shape of that storage, and the access style is inconsistent. The session state should be available through a single contract of explicit getter and setter functions. Every repository that reads it, including the notification repository, should use that contract. What the repositories do and what they send to the server must not change.

The notification repository holds a `session` object and reads most of its state as properties: `session.sid`, `session.resourceId`, `session.measureUser`, `session.timeZone`, `session.userName`, `session.mobileAppProperties`, and through its private `userId` and `serverHash` getters, `session.userId` and `session.serverUrlHash`. Some calls on the same object are already functions: `getlang()`, `setNotificationTemplates`, `getMobileApp`, `addMobileApp` and `removeMobileApp`. The session storage is being given a proper interface made only of functions (`getSid()`, `getResourceId()`, `getUserId()`, `getTimeZone()`, `getMeasureUser()`, `getMobileAppProperties()` and so on). Once that holds, property access stops compiling, and every read here has to become the matching getter call.

I could declare `val` members on the interface and leave callers alone. The functions that already exist, such as `getlang()` and `getGPRSDuration()`, and the setter style elsewhere (`setNotificationTemplates`), point toward plain functions. Choosing functions throughout gives one consistent style. It also lets the interface document each accessor, for example the nullable result of `getResourceAccess` or the sticky `isSidChanged` flag. So I convert callers rather than keep the properties.

In this file the edit is mechanical, but I have to keep the read patterns as they are. `toDomainMessages` reads the sid once into a local and uses that single value both to check the cached `units` pair and to key the new cache entry. It must still read it once, so the check and the stored key match. `updatePushes` looks up the existing mobile app once, then removes that same instance after registering. `disablePushes` filters the stored list, then unregisters and removes each match. I keep both orderings and the null-safe calls on `getMobileAppProperties()`, which stays nullable. The private `userId` and `serverHash` getters remain and now call the functions, so their call sites need no change. `toServerData` keeps its logic and only changes how it reads the resource id.

The arguments passed to the remote calls must stay the same in value and position. That covers the resource id and sid in template loading, details, update, enable and delete. It also covers language, time zone and sid in `create`, and sid in the push register and unregister calls. `getlang()` keeps its odd lowercase name because the interface keeps it. Renaming it is a separate change.

Other code has to move with this. `SessionDataRepository` and `ItemStateDataRepository` read `sessionLocal` the same way and need the same conversion, including assignments that become setter calls such as `setVideoToken`. The concrete session storage class has to implement the new interface. Dependency wiring probably needs to bind the interface to that class. Any test doubles or mocks that stub properties such as `sid` or `resourceId` have to stub the getter functions instead. I still need to look over every other user of session storage in the project, because everything that touches it has to compile against the new contract.

Tests should check that behaviour is unchanged. With a mocked session returning a known sid, resource id, user id, time zone and measure, creating, updating, enabling and deleting templates should send exactly those values to the remote, and each should raise `NOTIFICATION_TEMPLATES_CHANGED`. For messages, two conversions under the same sid should load units once, and a changed sid should reload. For pushes, an update should register with the existing app's id, then drop the old entry and add the returned one. A disable should unregister and remove only the apps whose app id and device both match.